The image frame wrapper keeps its lazily built plane list in a home-grown list type and builder rather than Guava's immutable list. Other classes that take these collections are moving to Guava types. This one should do the same so it builds against them and behaves alike: build the list once, give an empty list when the image has no planes.

At present getPlanes in ImageFrame does double-checked lazy initialization. It reads the volatile planes field, and if the field is null it takes the lock. It then gets the Image.Plane array and produces either ImmutableLists.empty() for a null array or a list built through CollectionBuilder, with each plane wrapped in Planess. The behaviour is fine. The problem is the collection types. The same move to Guava is happening in the descriptor and repository classes, where CollectionBuilder becomes ImmutableList.Builder. If this class keeps the old types it probably diverges from the rest of the code, or stops compiling once those types go.

I swap the types in place: the field and the local become ImmutableList, the empty case becomes ImmutableList.of(), and the builder becomes ImmutableList.Builder. I keep the volatile field and the locking pattern exactly as they are, so nothing changes about visibility across threads. Guava rejects null elements, but every element here is a new Planess, so that cannot happen. A test should check that a null plane array gives an empty list. It should also check that repeated calls return the same list instance, with one wrapper per plane and in plane order.